The naming in ApplicationModules is inconsistent and misleading. getAddressList uses Hungarian-style "m" prefixes (mContext, mListAddress) on locals and parameters, as if they were fields. insertFamousCity takes a whole list of cities, yet its name suggests a single one. I'd like these names cleaned up so the code reads honestly and matches the rest of the class. Behaviour must stay exactly the same, and every caller must keep compiling.

getAddressList builds a list in a method-local variable called mListAddress and takes a parameter called mContext. The "m" prefix conventionally marks member fields, so readers may look for state that doesn't exist. Other methods nearby already take a plain context parameter. I'll rename the parameter to context and the list to addresses. The method's logic stays as it is: when KEY_CURRENT_LOCATION is true it puts the stored current address first, or a placeholder flagged isCurrentAddress if there is none or it has no geometry. It then appends the saved addresses and returns an empty list on any exception. The debug log label changes from "mListAddress" to "addresses" to match the new variable name. That is purely cosmetic.

insertFamousCity accepts List<FamousCity>, so I'll rename it to insertFamousCities. This is a public method, so callers break. CityHelper.saveFamousCities calls it through ApplicationModules.getInstance() and needs the new name. I should search the project for any other references, including reflection or string lookups, though those seem unlikely. I'm not adding a deprecated alias: the only known caller is being updated at the same time, and keeping both names would keep the confusion alive. A compile of the project is the main check. A test, if there is one, should confirm that getAddressList still puts the current-location entry first when the flag is set and returns an empty list on failure.